The API connection handler still implements the old sign-in callback interface and reports failures to its connection tracker under the old method name. The rest of the package now uses a dedicated sign-in result interface and the tracker's renamed failure method. The handler needs to match, or it no longer compiles against them.

ApiConnectionHandler currently declares ServiceConnectionClient.ConnectionResultListener plus ApiCallbacks. When a failure arrives it looks up the tracker for its key and calls handleSignInFailure(result). If no tracker is registered, the failure is dropped. Elsewhere the package is moving to a SignInListener interface with onSignInSuccess(accountAccessor, grantedScopes) and notifyConnectionFailure(result). ConnectionProgressCallbacks already calls tracker.onSignInFailed. BrokerConnectTask calls setResponseReady and deliverPendingSignIn on this handler. So I swap the implemented interface to SignInListener and switch the tracker call to onSignInFailed. I add the ConnectionResult import, since the new interface signature names that type. I am renaming rather than adding a parallel interface, so there is one path for sign-in results.

I still need to check several things. The handler's existing method names and signatures must satisfy onSignInSuccess and notifyConnectionFailure. Nothing else may still reference ApiCallbacks. The static helpers BrokerConnectTask now calls must exist here under their new names. A test should show two things: a failure with a registered tracker reaches onSignInFailed with the same result, and a failure with no tracker is silently ignored.